The Fresco helper calls the image pipeline through short, unclear names such as `Fresco.c()`, `j.a()`, `com.facebook.a.a_2`, `.o()`, `.b(false)` and `i.b()`. Nobody can tell what the disk-cache checks, the bitmap loading or the blurred `SimpleDraweeView` setup actually do, and the calls do not line up with Fresco's documented API. I want the helper written against Fresco's public, named API, with the same behaviour as today: the same cache checks, the same resize rule, the same callbacks and the same blur. It should read and build like the other Fresco call sites being updated alongside it.

The helper does four things today. `isInDiskCache` asks the pipeline for a boolean data source. It then builds an encoded cache key and looks the key up in the main file cache, and it reports true only when a resource exists and the data source result is non-null and true. `getCachedFile` runs a synchronous disk check, builds the same kind of key with a null context, and returns the file behind the resource. `loadBitmap` builds a request with progressive rendering off, an optional postprocessor and optional resize options, fetches the decoded image and hands the bitmap or a failure to the callback. The last method attaches a blur postprocessor to a request and sets a controller on a `SimpleDraweeView`, reusing the old controller.

The problem is only that every Fresco touchpoint goes through names I cannot read. The behaviour seems right, but nobody can check it. I map each call to its public counterpart by what it does at the call site, and the same pattern in the other files changing alongside this one confirms it:
- `getImagePipeline()` with `isInDiskCache`, `isInDiskCacheSync` and `fetchDecodedImage`
- `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`
- `ImagePipelineFactory.getInstance().getMainFileCache().getResource`
- `BinaryResource` and `FileBinaryResource.getFile`
- `DataSource.getResult`
- the builder's `setProgressiveRenderingEnabled` and `build`
- `CloseableImage` and `BaseBitmapDataSubscriber`
- `Fresco.newDraweeControllerBuilder` with `setImageRequest`

I rename the calls and do not restructure the logic. One could simplify, for example by returning the data source result alone in `isInDiskCache` or dropping the separate file-cache lookup. That would change what counts as cached, and the goal here is readability without any change in behaviour. So `getResult()` is still read twice, the null-result-means-not-cached rule stays, and `getCachedFile` keeps passing a null context while `isInDiskCache` passes the caller's.

The executor needs care. In `loadBitmap` the subscriber currently runs on `i.b()`, which I take to be the UI-thread immediate executor. The callback then keeps arriving on the UI thread, so I use `UiThreadImmediateExecutorService.getInstance()`. The other files use `CallerThreadExecutor` where their old code used a different executor, so I must not unify these.

The blur call also needs care. The old postprocessor took `(3, 18)`, and the named `BlurPostprocessor` I use takes a third argument, which I pass as 1. I still need to check that this constructor and its third parameter reproduce the old blur. I also need to check that `BlurPostprocessor` is reachable from this class, either in the same package or imported.

Several edge cases stay as they are. `getCachedFile` casts the resource to `FileBinaryResource` without a check. A null uri returns null before anything else runs. A zero width or height gives null resize options. Nothing checks `callback` for null. Other files still use unclear names, for example the `FirstActivity` builder calls and `getImagePipeline().d(uri)`, and they need a separate look.

A test should pin down the following:
- `isInDiskCache` is false when the data source result is null or false, or when no file resource exists.
- `getCachedFile(null)` returns null.
- `loadBitmap` with a zero dimension requests no resize.
- The success and failure callbacks both fire on the main thread.
- The blur method sets a controller that carries the blur postprocessor and reuses the view's previous controller.